The portal-backed Robolectric test base does not keep tests apart. The LocalBroadcastManager singleton lives on after a test, so home screens built by earlier tests still get broadcasts such as the token. Volley replies still in flight when a test ends can land in the next test. That makes results depend on test order. There is also no easy way for a test to act as the customer's other device, posting a form straight to the portal with the stored token. The chat test needs that to check that the timed refresh brings in messages sent elsewhere.

Right now startPortal only starts a PortalServer and records its base URL, and stopPortal only stops it. Two pieces of process-wide state outlive that cycle. The first is LocalBroadcastManager's cached instance. Receivers registered by Perspective activities from earlier tests stay on it, so a token broadcast in a later test also reaches stale homes. The second is the Volley request queue behind AppController. A request fired near the end of one test can finish after the next test's server is up, and its callback runs against new state.

For the broadcast manager I reset the static "mInstance" field to null through Robolectric's ReflectionHelpers before each test. That is cheaper and more complete than tracking and unregistering every receiver. The field name is tied to the support library version, so it probably needs a check if that library is upgraded. For Volley, AppController.getInstance().getRequestQueue().cancelAll with a filter that accepts every request runs in @After, before the server stops. Cancelling means late responses are never delivered, while just stopping the server would only fail the connections. Because it runs for every test, it has to be harmless when the queue is empty.

The new post helper opens a plain HttpURLConnection to baseUrl + "action=" + action + "&token=" plus the stored token. It writes the form url-encoded and returns the body as a string. It deliberately does not use Volley, so it does not mix with the app's own queue or get caught by the cancel. ChatTest will use it to send a message from "another device", then wait for the timed refresh to show it. The other suites (AccountTest, OrdersTest) should pass in any order now that state from one test no longer spills into the next.